The user-info poll in SettingPollTask and the other Volley error callbacks refer to the error type by the unclear name `com.android.volley.z`. They also do not agree on the callback method name. The code is hard to read and does not build cleanly against one shared callback contract. Every error handler should use Volley's real `VolleyError` type and one consistent callback method.

Right now SettingPollTask imports `com.android.volley.z`. When the network is available, it builds a `Callback<z>` from UserInfoErrorListener and passes it to `JuchangApi.requestGet` together with the string response callback. Elsewhere, error listeners mix `onResponse`, `onResult` and `accept`, and some are typed on `z` while others are typed on `VolleyError`. I am making `Callback<T>` in the utils package a single interface with one `accept(T)` method, and every error handler will take `VolleyError`.

In this file I only swap the import and the type argument on `callback1`. The polling logic, the network check and the debug log stay the same. UserInfoErrorListener has to move to `Callback<VolleyError>` with `accept` at the same time, or the assignment will not compile. The response listeners and `JuchangApi.requestGet` probably need to match the new `accept` method too, and I still need to check them. A compile of the whole project is the real test. A small check that the poll error listener only logs and does not throw would also be worth having.